Every test that needs a signed-in app repeats the same two setup steps. It fetches the Robolectric application and then hands it and the app's access-token controller to the stub sign-in. This boilerplate is copied across modules and is easy to get slightly wrong. I want a single call that signs in the way the sign-in screen does and returns the context, so each test's setup is one line.

Right now ApiFactoryTest's setup resets the stub server, takes the context from RuntimeEnvironment.getApplication(), and calls StubSignIn.signIn with that context and OAuthHelperFactory.getInstance().getAccessTokenController(). PlanDataSynchronizationServiceTest, the media SignedIn helper and LocalStoreTest do the same. Every caller also has to import OAuthHelperFactory and, mostly, RuntimeEnvironment. The duplication belongs in StubSignIn itself. I am giving it a no-argument signIn that fetches the application, stores the token through the app's own controller, and returns the context. I am keeping the two-argument form, so a test that wants another controller or context still can.

In this test the setup becomes a single assignment from the new call, and the two imports go. StubServerProcess.reset() still runs first. Nothing else changes. The existing assertions already cover the result: the API calls only pass if the token really landed where the app reads it. The other callers also need the same edit.